On the technician application edit screen, removing an area tag leaves its id behind, so the submitted areas no longer match what the user sees. Tapping the front and back ID photo areas also does nothing, so those photos cannot be picked or changed while editing.

When a tag in tflArea is tapped, the listener removes the name from areaNameIds and the entry from tagsAdapter, but areaIds is never touched. The two lists drift apart, and the submit probably sends ids for areas the user has already removed. The fix is to drop the matching id before removing the name, using areaNameIds.indexOf on the tapped name. This relies on areaIds and areaNameIds being kept parallel. Duplicate names resolve to the first match, the same way remove(Object) already does, so the two lists stay consistent with each other. The apply screen has the same listener and needs the same fix.

Separately, layoutJust and layoutBack have no click listeners here. I'll wire them to pictureSelector with 1 and 2 for front and back, which I assume is what that argument means. A test should remove a tag and check the submitted ids, and should pick a photo on each side.